The fragment classes use placeholder names like paramLayoutInflater, paramView, localView, arg0/arg1/arg2, and numbered fields such as rootView2 or rootView4. These names say nothing about what they hold, which makes the fragments harder to read and maintain. Rename them to meaningful names with no change in behaviour.

In WelcomFragment2, createView takes paramLayoutInflater, paramViewGroup and paramBundle. It inflates fragment_welcome into localView, sets a BitmapDrawable made from the loaded background bitmap as the view's background, and returns the view. onClick takes paramView and does nothing. I'll use the conventional Android names inflater, container and savedInstanceState, call the inflated view simply view, and name the click parameter v. Nothing else changes. The inflate call, the loadBitmap call, the API 16 lint suppression and its comment all stay as they are.

The same cleanup applies to the sibling fragments. ServiceFragment, MetroCircleFragment and RouteAlarmFragment keep their root views in fields named rootView4, rootView2 and rootView3. I'll rename those to serviceView, circleView and alarmView. Every findViewById and inject call that reads those fields has to follow the rename, including MetroCircleFragment's initViews and initView and the comment in initViews. Since these are only renames, the compiler is the real check, and behaviour should stay identical. No new test is needed.